Our recycler adapters mark row kinds with bare numbers: 5 for the loading footer, 3 for a normal item, 1 for a header, 2 for a section header. Readers have to decode these from comments, and a typo in one adapter would silently break its views. The view types should have readable, shared names that every adapter uses.

In QuizzesListAdapter the footer entry is built with the literal 5, and onCreateItemView compares viewType against 3 for the quiz item and 5 for the loading footer. A comment above the field explains what these numbers mean. The other adapters repeat the same numbers in the same way, so nothing ties them together except convention. I'll give the shared types names on TZRecyclerAdapter.Entry itself. The entries are constructed from it and it is the base every adapter already imports, so no adapter needs a new dependency.

Here I only swap 5 and 3 for the footer and item constants. The values must stay exactly 5 and 3, because getItemViewType and the base adapter probably still read the entry's type number, and that needs a look. Adapter-specific codes such as 4 and 11 in the other adapters stay as literals for now. A test should check that the footer still builds QuizLoadingFooter_, that an item still builds QuizItemView with its badge hidden, and that any other type still returns null.